The update-download logic in the uni-app manager decides between differential and full package downloads by comparing the bean's download type against the bare numbers 1 and 2. Nothing at those call sites says which number means which mode, so anyone reading or changing the branches has to look elsewhere to find out, and the checks can drift from the bean's own meaning. The download-mode checks should be expressed in terms the bean itself defines, with no change in which package gets downloaded in any case.

Right now two methods branch on `getDownloadType()` using literals. In the check of existing files, anything other than 1 or 2 is logged as having no diff or full address and skipped, and 1 leads to `downloadDiffPackage`. In `pendingDownloadResourceEnqueue`, type 1 with an existing `appCode.wgt` under `savePath` goes down the differential path. Otherwise, type 1 or 2 goes to `downloadFullPackage`, so a diff-type item with no old wgt on disk falls back to a full download. That fallback matters, and I want to keep it exactly as it is.

The problem is readability and coupling. The meaning of 1 and 2 lives in `TUniAppUpdateBean`, and since this is the only file I'm touching, the bean must already declare `TYPE_DIFF` and `TYPE_FULL` for this to compile. I'll double-check that they really are 1 and 2. Using those constants ties the manager to the bean's definition. I considered a switch or moving the branching into the bean, but that would restructure control flow, including the diff-without-base fallback, for no real gain. A straight substitution keeps every condition the same shape.

I'll also search the rest of the file for other comparisons against the download type that still use raw numbers, so nothing stays inconsistent. A test should pin down the routing. Diff type with the base wgt present should go to the diff download. Diff type without it, and full type, should go to the full download. Any other value should be skipped.